DESFire support on this reader does not work against a real card. Legacy and AES authentication fail or never finish. Changing a key sends a wrong CRC. Anything that tests key settings or file communication settings against 0xEE or a high nibble of 0x0E takes the wrong branch. Long writes send bytes that do not exist. Some card errors are never reported. Applications need to authenticate, change keys and read and write files reliably. The wanted outcome is that these DESFire operations follow the card's protocol end to end and can be checked against a simulated card.

The DESFire code moves data between byte arrays from the transport and char arrays used by the crypto helpers. That mixing is where most of the faults come from. Java bytes are signed. So a test like Recv1[2] == 0xEE, or 0xee != cmd_f_set[2], compares a value from −128 to 127 with 238 and never matches. In the same way, gKeySetting[0] >> 4 gives a negative number for settings such as 0xE0 instead of 0x0E. The "access rights are free" path and the "change key with the same key" path are therefore never taken. My fix is to mask with & 0xff at every such comparison. The opposite case is the RndB check in AES authentication, where a byte from rBuff is compared with a char from RndBchg. There I cast the char to byte, so both sides use the same sign.

The authentication flows have real protocol errors as well. After Cipher_CBC encrypts RndA||RndB' in place, the ciphertext is never copied into RndAB, so the 0xAF frame carries stale data. I copy the 32 bytes into RndAB[1..32]. The last ciphertext block is also the IV for decrypting the card's answer. In the AES path the reply is read from RcvDate[0], but byte 0 is the status byte, so the 32 cipher bytes start at index 1. That path also calls _mf30w_pro_commandlink. I route it through fw_pro_commandlink with short arguments, which is the exchange used elsewhere.

ChangeKey has three separate CRC bugs. In the first routine, ComputeCrc32 runs over crcbuffer, which serves both as input and output, rather than over tempBuff, which holds the command byte, key number and new key. Then two bytes of tempBuff are copied where the four CRC bytes belong. In the second routine, the CRC bytes go into positions 17 and 18 as crc32Ret[0] twice, when four bytes belong at 17..20. The CRC of the new key alone is computed into dataToCrc, but the stale crc32Ret is the value that gets stored. In each case I write all four bytes from the buffer that was actually computed.

In the read routine, pHex is 12 chars, but _hex_a writes len*2 characters into it, and byte_offset holds up to length+10 bytes. So I size pHex as 2 * (length + 8 + 2). The write routine's second frame always copies 59 bytes and declares length 0x3C. When fewer bytes remain, it reads past the caller's data and sends padding. I clamp the frame to the bytes left, send part + 1 as the length, and subtract part from length2. This also keeps the following loop correct when nothing remains.

One status check tests SendLen[0] == 0x00 where Recv[0] is meant. Because of that, a real error status passes silently. The right rule is that any status other than 0x00 and 0xAF is returned. I still need to look at the callers that rely on the return value.

Tests should run through a simulated DESFire card behind the simulated T6 reader. They should cover legacy and AES authentication, ChangeKey both with the same key and with a different one, and key settings whose high nibble is 0x0E. They should also cover MAC and enciphered file settings against 0xEE access rights, reads large enough to fill pHex, and writes whose second frame is shorter than 59 bytes. An error status should come back as the return value.